In BluetoothFolderFragment the field that holds the pending playing folder is called `str`, and the matching parameter of `showPlayingFolder` is called `s`. These names say nothing about what they hold. That makes it hard to follow how a folder set before the tree exists gets reapplied later in `setData`, and how it is reset in `clearData`. Please give the field and the parameter descriptive names so the flow reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `showPlayingFolder(int index, String s)` ignores an empty `s` or one equal to `folderStr`. Otherwise it stores `s` in the private field `str` and sets the static `index`. If `treeView` is not null, it calls `setFolder(s)` into `folderStr` and refreshes the adapter. When no tree exists yet, `setData` later sees a non-empty `str` and applies `setFolder(str)` before it builds the `TreeView`. `clearData` resets `str` and `folderStr` to empty and clears the static `map`. So `str` really means "the folder that should be shown as playing", and the name hides that.

I'll rename the field to `playingFolder`, matching the method name, and the parameter `s` to `folder`. The comment inside `showPlayingFolder` that names the field has to change with it, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. Renaming a parameter doesn't affect callers, so the public signature stays compatible. I'm not touching `folderStr` or the static `map` and `index`. `folderStr` holds the result of `setFolder`, not the raw input, so it is a different thing, and renaming it would widen this cleanup for no gain.

No logic changes: the emptiness check, the comparison with `folderStr`, and the null check on `treeView` stay as they are. The code should still compile, and the existing behaviour should hold. A folder set before `setData` gets applied once the tree is built. A repeated or empty folder is ignored. `clearData` empties the pending value.